Each test suite carries its own copy of the code that syncs content and opens a gadget screen: the media tests, the feed tests and the information tests all differ slightly. I want one shared way, on the common test base, for every test to open screens. Then new tests don't copy the setup again, and all tests start screens the way the app does.

Today the promo tests call `open(fragmentName, gadgetId)`, which probably comes from `MediaTestCase`. The feed tests use a top-level `openGadget(app, key, gadgetId)` that stores the app content first. `InformationTest` builds its own `GadgetParamBundle` and `GadgetActivity` intent. I'm moving `syncContent`, `storeContent`, `startedService` and a screen-opening helper up into `AppTestCase`. `open` is too vague a name next to `openGadget`, so the helper that only builds the activity becomes `openScreen`, with an optional `parentId` that defaults to 0. `openGadget` stores content and then delegates to it.

Promo content arrives through `GadgetUpdateService`, so these tests keep calling `syncContent()` before opening. They don't need `storeContent`, and they pass no `parentId`. Other callers have to follow: radio, qrcode (which passes item ids as `parentId`), the feed helpers and the information tests. The old helper in the media base probably needs removing too. The assertions stay the same. The promo screen should still list three products under the All/New/Hot tabs, and it should still show the empty view with the tabs gone when the lists are empty.